Several UI test classes each keep their own private "tap" wrapper. It performs a click and then drains the main looper. The shared test base's click does not settle the UI thread by itself. So every test author must remember to use the local wrapper, or else the next dialog, popup, started intent or toast may not be there yet. I want a single click helper from the test base that leaves the main looper idle afterwards. The order and my-orders tests should rely on it directly, with no per-class duplicates.

In this test class, a private static `tap(Activity, int)` calls `click(activity, id)` and then `shadowOf(Looper.getMainLooper()).idle()`. Every click on an activity's views in the order-detail, refund, logistics and comment tests goes through `tap`. The other order test class does the same. So the shared `click` on its own does not guarantee that work posted to the main thread has run. Each class patched that locally, and the same few lines ended up copied across files.

The assertions right after each interaction show why the idle matters. After tapping `btdelet`, the test immediately reads `latestDialog()`. After `refund` or `refound`, it asks the shadow application for the latest popup window. After `ll_server`, it reads `nextIntent()`. After `btpostage` and `go_comment`, it expects `next(...)` to find the launched activity. If a click handler posts any of that work rather than doing it at once, a click that doesn't drain the looper leaves these lookups racing the queue. That is why the wrapper exists at all.

I'll put the idle into the shared `click` in the test base. Then I'll drop the private `tap` here and in the other order test class, and call `click` everywhere. I could instead promote `tap` itself into the base. But that leaves two helpers that look interchangeable and differ only in whether the looper is flushed. The next person who grabs `click` would get stale UI state and a confusing failure. One helper that always settles is harder to misuse. I still need to look at the other callers of the base `click` across the suite. A test that counts on posted work not yet having run after a click would change behaviour, so I'll check for that before relying on it.

Some cases need care. The empty-comment test clicks `go_comment` twice in a row and then waits for the "请输入评价内容" toast. With idling inside `click`, the first click's posted work runs before the second click, which matches what the old double `tap` did. Idling an already empty looper should be harmless. The `waitFor`, `waitForToast` and `waitForStart` helpers still do their own polling for background network results, so they don't depend on this change. The refund loop reuses the popup and confirmation dialog twice, and each round still starts from a settled looper.

Once the wrapper is gone, this file's `Looper` import may no longer be used anywhere. I need to confirm and remove it if so. `Activity` stays, because `text(Activity, int)` and other helpers still take it. The other order test class needs the same replacement of every `tap` call and removal of its own wrapper. Other test classes that aren't in front of me may have similar wrappers, so I'll search for them.

On testing: the existing flows are the real check. The delete confirmation text, "订单进行中，不能删除", the refund reasons list, the customer-service intent extras `csIm` and `csName`, the logistics company text, and the stored comment content should all keep passing now that only `click` is used. If one fails, it most likely shows that the base `click` is not actually draining the main looper. A small direct check would also help: clicking a view whose listener shows a dialog, then finding that dialog without any extra idle, confirms the behaviour the whole suite now depends on.